Moving a file with FileUtils can lose data. copyFile only logs errors, so the source is deleted even after a failed or partial copy. Separately, generating a unique name for a file with no extension produces names ending in a stray dot. Both should be fixed.

The move routine deletes the destination, ensures its parent directories exist, calls copyFile, and then always calls FileUtils.deleteFile on the source. The existing comment admits the catch: copyFile swallows IOExceptions and only logs them, so a failed copy still deletes the original. I don't want to change copyFile's contract here, since its other callers probably rely on it never throwing. So I'll compare dst.length() with src.length() after copying and delete the source only when they match. That is a cheap heuristic, not a content check, but it catches missing or truncated destinations. If the lengths differ, the source stays and the caller may end up with both files. A test should make the copy fail and assert the source still exists.

In the unique-name loop, the format "%s_%d.%s" with an empty extension gives names like "base_1." with a trailing dot. When extension is empty I'll use "%s_%d" instead, and keep the existing form otherwise. A test should check both the extensionless and the normal case.